The checkpoint write request body does not serialize through the standard kotlinx.serialization API. Its serializer imports the primitive serializers and the composite encoder and decoder from a package called `unnamed` instead of kotlinx.serialization. It also writes the cue index with an argument order that the standard `CompositeEncoder` does not accept. The serializer should build and behave like the other DTOs against the real library, with every field, including the cue index, written at its own element position.

Right now this serializer takes `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` from a package named `unnamed`, and `CompositeDecoder` and `CompositeEncoder` too. What those types are is unclear. The write path calls `encodeStringElement`, `encodeLongElement` and `encodeBooleanElement` as descriptor, index, value. The one exception is `encodeIntElement(2, value.cueIndex, serialDescriptor)`, which puts the index and value first. The nearby comment even points out the odd order. The standard `CompositeEncoder` only has the descriptor-first form, so that call cannot bind once the real types are in place.

The fix is to point those six imports at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and to reorder the int call to `encodeIntElement(serialDescriptor, 2, value.cueIndex)`. I am not wrapping or adapting the odd signature, because that would keep a private API alive for one call. The remaining `unnamed` imports, such as `GeneratedSerializer`, `ClassSerialDescriptor` and `Intrinsics`, stay for now. Sibling DTOs have the same two problems: `PlaybackCheckpointDto`, `CreatorTimeGateDto` and `LocationAuthoringRecoveryDraft`. I am changing them the same way. Where they call `shouldEncodeElementDefault` with only the descriptor, they also need the element index. The draft additionally moves from `StructureEncoder` to `CompositeEncoder`. Other generated serializers probably need the same check.

A test should encode a `PlaybackCheckpointWriteDto` with a non-zero `cueIndex` and confirm that it appears under element 2, between `cueId` and `cueElapsedMs`. It should then decode the result back to an equal object. The booleans and the long elapsed time should be checked as well, so the switch to the standard primitive serializers is covered.